The browser screen sets up its action bar through single-letter calls, `b(true)` and `a(title)`. A reader can't tell that these show the up arrow and set the title. They should read as the normal ActionBar API, the same way the app's other activities set up their toolbars.

In `onCreate`, `BrowserActivity` calls `getSupportActionBar().b(true)` right after `initDataFromIntent()`. In `initDataFromIntent` it calls `getSupportActionBar().a(title)` with the "Title" extra. From how they are used, these are probably the up-arrow toggle and the title setter, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The same pattern turns up in several other activities, so I'm renaming those calls together across the project instead of adding a wrapper helper. The standard API names are the clearest choice, and a helper would only hide them again.

Behaviour should stay the same. `getSupportActionBar()` is still called without a null check here, as before. The title can still be null when the intent has no "Title" extra. I'm leaving both of those alone. The main thing to check is that the project compiles against the support library with the real method names, and that the browser screen still shows the back arrow and the intent's title.